The start-up code in the application class uses names that say nothing true about what each piece does. The deferred jobs are called backgrounds, sounds, settings, prefetch and a generic load task. In fact they build the bitmap storage, the music player, the ad manager, the HTTP client and the level renderer. The helpers that await them have names like init and reload. The fallback control scheme is called a "mode". Anyone tracing start-up or a hang has to map each name back to its result by hand. Every job, awaiter and the default control setting should carry a name that says what it produces.

Right now the application class holds a row of lazily started deferreds. backgroundsJob is built from ConfigJob, and assetLoadCoroutine awaits it to produce the BitmapCache behind getStorage. soundsJob comes from SdkStartCoroutine and becomes the MusicPlayer through initCoroutine. settingsJob comes from SdkInitJob and becomes the AdManager through reloadCoroutine. prefetchJob comes from MenuCoroutine, and StartupTask.run awaits it for httpClient. loadTask wraps RendererLoadJob and is awaited in LoadLoopCoroutine. None of these names match the value they yield, and the awaiter names sound like lifecycle steps rather than waits. controlMode is only the default that InitTask 0 falls back to when nothing usable is stored under "controlType", yet it reads like a second, live setting next to controlType.

I want a pure rename with no change in behaviour. The deferreds become storageJob, musicPlayerJob, adManagerJob, httpClientJob and levelRendererJob. The awaiters become awaitStorage, awaitMusicPlayer and awaitAdManager. controlMode becomes defaultControlType. I considered renaming the builder classes too, such as ConfigJob and MenuCoroutine, since their names are just as unclear. But the field and awaiter names are what callers touch, and renaming the builder classes spreads the change across many more files. I leave them as they are for now. Each job's build call still passes the same builder, so the mapping from builder to result stays intact.

Start order and laziness must not move. Everything is still created with CoroutineStart.LAZY and started either in runBackgroundInit or runDeferredInit, or by the first await. runBackgroundInit still starts storage, music player, level renderer, scene, progress and level id, in that order, and then blocks on the music player. runDeferredInit still starts the ad manager, the HTTP client and the screen jobs. levelRendererJob stays a lateinit that onCreate assigns after gameRenderer exists, and it is built from the same RendererLoadJob. So LoadLoopCoroutine still needs onCreate to have run first, as before. The lazy properties for adManager and storage, and requireMusicPlayer, only swap which awaiter they call.

Java callers see these Kotlin properties through generated getters, so the names they use change as well. getBackgroundsJob becomes getStorageJob, getLoadTask becomes getLevelRendererJob, and getControlMode becomes getDefaultControlType. controlType is a @JvmField and keeps its field access, but defaultControlType is not, so it is reached through its getter. Every Java reference needs updating, or the build breaks.

The other places that have to follow are the three awaiter functions and their doc comments, StartupTask.run, LoadLoopCoroutine's read of the renderer task, and InitTask 0's fallback and its comment. The comment in the application class that lists the awaiters also needs updating, and so does the KDoc on controlType. StartupTask's doc still talks about a "prefetch job". That wording probably deserves a look so it doesn't point at a name that no longer exists.

The start-up test gathers every deferred, the screen jobs plus the eight named ones, and polls until all are completed and the music player is set. It should keep doing that through the new getters. It still needs the full set of jobs, so a missed rename turns up as a compile error rather than a silent gap. The InitTask 0 case should still pin two things. A stored buttonsAndSwipes is read back as is. After storing "none", controlType falls back to whatever the default getter returns.